The Webcam model keeps data under names that do not match what it holds. The webcam's location sits in title, its thumbnail in author, and so on. Rename the fields after the feed's keys so code that reads and writes webcams stays understandable.

Right now Webcam's fields don't describe their contents. The deserializer maps "Location" to title, "Elevation" to rank and "Thumbnail" to author. In the archive adapter the 14 day entries misuse a Webcam as a carrier: title and url hold the date, timestamp holds the resort id, latitude holds the language, and author holds the detail address. Renaming the entity's fields to match the JSON keys (location, elevation, description, copyright, thumbnail, archiveBaseLink, idResort, and so on) means each caller has to move to the new setters.

In the adapter, each value must land on the field that now takes its old role. The date goes to location and description. The resort id goes to id and idResort, the language to archiveBaseLink, and baseUrl plus "&date=" to thumbnail. I rewrite the carrier comment to match. Whatever reads these day items later, probably a click handler or an archive view, must switch to the matching getters, and I still need to check that. The "&" assumption about baseUrl already holding a query is unchanged. The constructor takes many same-typed String and Integer arguments, so a swapped pair still compiles. A test should check that each archive item returns the date, resort id, language and detail address from the expected getters.